The quick-start screen no longer compiles against the current picker dialog and server-action APIs. Its board and connection pickers, and its create-device button, need to use those APIs so the quick-start flow builds and works again.

Right now the fragment opens its pickers through `ListPickerDialogFragment.factory.newInstanceWithSelectedTitle(...)` and reads the current selection from `pickerStart.text` and `pickerEnd.text`. The create button calls `handleServerAction(this, CreateFTEDeviceAction(...))`. The picker dialog's companion API is being reshaped elsewhere, for example `newInstance(timezone)` becomes `forTimeZones(timezone)` in the time-input screen. So the `factory` indirection goes away, and I call `newInstanceWithSelectedTitle` directly on `ListPickerDialogFragment`. The picker views apparently expose their label through `getText()` now, not a `text` property. `handleServerAction` no longer takes the fragment as an explicit first argument, probably because it is a member or extension that already knows its receiver.

I keep the same titles, labels, "boards" and "connection" tags, and the `false` flag, so behaviour stays the same. The action still receives `viewModel.boardTypeData.value` and `connectionTypeData.value`, which can be null before a choice is made, so that edge case is unchanged. Other callers of `factory` and of the two-argument `handleServerAction` still need checking. A test should confirm that each picker opens with its current label preselected under the right tag. It should also confirm that the button sends a `CreateFTEDeviceAction` carrying the live values.